The download notification's progress bar breaks for files of 2 GB or more. The file size and downloaded size are passed to the bar as plain int casts, so for large files the values overflow and the bar's maximum can go negative. The bar then shows nonsense or nothing during the waiting, downloading and pausing states. Large downloads such as videos and disk images are common, so the bar should show correct proportional progress at any file size. Files under 2 GB should look exactly as they do today.

In the notifier, the waiting, downloading and pausing branches each call setProgressBar on pb_download_progress. They cast taskInfo.fileSize and taskInfo.downloadedSize from long to int directly. The three calls differ only in the indeterminate flag: true for waiting and pausing, false for downloading. The existing comment already admits the problem. Once a size passes the int range, the cast wraps, and the maximum or the current value can go negative or become unrelated to the real ratio. The percentage text further down divides in float, so it does not hit this overflow. Only the bar is affected.

The bar only needs the ratio between progress and maximum to be right, not byte-exact values. I plan a small helper that divides both numbers by the same factor, derived from fileSize alone. The factor is fileSize / Integer.MAX_VALUE + 1, which is 1 for anything below Integer.MAX_VALUE, so small files keep exactly the values they have now. For larger files it grows just enough to bring the maximum back under the int limit. I considered clamping with Math.min, but that distorts the ratio. Mapping everything to a fixed scale such as 0–1000 would change the values for every file, even though it would work. Scaling only when needed keeps the change minimal.

On edge cases: a fileSize of 0 gives a divisor of 1 and the same zero maximum as today. A negative fileSize above -Integer.MAX_VALUE, if one ever occurs, also gives a divisor of 1 because the integer division truncates toward zero, so behaviour matches the old cast. fileSize equal to Integer.MAX_VALUE gives a divisor of 2, which is harmless. Even Long.MAX_VALUE gives a result that fits in an int. The helper relies on downloadedSize not far exceeding fileSize. If it did while the file is small, it could still overflow, as it does now, so that is worth a look but is outside this fix. The literal resource id in getString for the downloading status is unclear, but I am leaving it alone. All three call sites need the same replacement, and the stale overflow comment should be reworded.

Tests for the helper should check four things. Values below Integer.MAX_VALUE come back unchanged. For sizes of several GB, the scaled maximum is positive and at most Integer.MAX_VALUE. Scaled progress never exceeds the scaled maximum when downloadedSize equals fileSize. The ratio stays approximately the same. Zero and Long.MAX_VALUE file sizes should also be covered.